The column arrays passed to content resolver queries are named "Selection", "Selector" or "SELECTION" across the media browsers. In Android terms these are projections, and selection means the WHERE clause. That makes query calls misleading to read. The names should say projection consistently, with no change in behavior.

In BrowseArtistList.run, the local array holding the artist _ID, ARTIST, NUMBER_OF_ALBUMS and NUMBER_OF_TRACKS columns is called Selection. It goes in as the second argument to getContentResolver().query, which is the projection slot. The selection argument right after it is null. Anyone reading the call could easily take Selection for a filter. The same misnaming shows up in ArtistList, AlbumList, ArtistAlbumAndSongList, AudioPlayer, VideoList and Constants, so I'm renaming all of them to projection, PROJECTION or the matching *Projection field. I'm not going with a looser name like "columns" because the framework's own parameter name is the clearest match.

This is a pure rename. The column lists, their order, the null selection, the "artist asc" sort and the empty-cursor handling all stay the same. VideoList reads its columns by index, so its order must stay untouched. Constants is public, so every caller of PLAYLIST_SELECTION and MEMBER_SELECTION in the files I haven't touched still needs a look so it compiles. No new test is needed beyond a build and the existing list loading still working.